The shared two-button confirm dialog is called `ConfirmDialogFragment2`. That name is vague and looks like a leftover duplicate, so it reads badly wherever the permission prompt or delete confirmation is built. The class should carry a name that says what it is, and every screen should use that name. Behaviour must stay exactly the same.

In ShareImgActivity, `showPermissionDeniedDialog` builds the "need permission" prompt with `ConfirmDialogFragment2.newDialogWithButtons`, passing a title, a message, "go to settings" and "cancel". It then sets `listener` to a `ClickHandler4`. Several other screens use the same class in the same way: PhotoPickerFragment, ImagePickerFragment, BackgroundFragment, LocationPickerFragment (which also keeps it in fields), SearchTagFragment and the delete-confirm listeners. The "2" suffix says nothing about the class, so I am renaming it to `AlertDialogFragment`.

This is purely a rename. The factory `newDialogWithButtons`, its four string arguments, the `listener` field and `onCreateDialog(activity)` all keep their names and signatures. In this file only the import and the one local declaration change. The real work is project-wide: rename the class file itself and update every import, field type and static call in one pass. Otherwise the build breaks. I should also check that no other `AlertDialogFragment` is already imported anywhere, which would clash. No new test is needed beyond the build succeeding. At most, a check that the permission dialog still opens settings on its positive button.